The question form posts its picture upload and its question submission to server addresses written straight into the code. Every other endpoint in the app is moving to a single, switchable server setting, so this screen should follow the same configured server. Otherwise it keeps calling the old host after a deployment or environment change.

Today MyQuestionActivity hands postIM two literal URLs: the upload endpoint for the chosen pictures, which go as "file" parts, and the submitUserQuestions endpoint, which takes g_id, title, content and the "image[]" parts. postIM takes a full URL and does not resolve it against baseUrl, so setToken's base URL never reaches these calls. Whatever server the literals name is the one used.

The other call sites, such as the getToken calls and HttpUtil.initToken, pass their literal through ServerSetting.map, so I do the same here and keep the original string as the key. The alternative would be moving these paths to HttpClient.post with a relative path. That would change how the URL gets built and probably which host these endpoints resolve to. Wrapping the literal keeps the behaviour the same whenever the mapping returns its input. I add the ServerSetting import. A test should check that both requests go to the mapped URL and that parameters and file parts stay unchanged.